Test helpers for logging in and waiting on async results live inside the AccountJobsTest class. As a result, unrelated tests, such as the HTTP request handler tests, import from an activity test. A second helper set covers similar ground separately. Shared test plumbing should live in one neutral, common place that every test suite can use without depending on another test class.

Right now RequestHandlerTest statically imports logIn and waitFor from AccountJobsTest. waitFor idles the main looper and sleeps 20 ms, at most 250 times, until a condition holds. logIn runs PostLogin with the phone and password, waits for the token, and stores the token and phone in primaryPreferences when the token is non-empty. It returns the token, or an empty string on failure. Other suites use a separate JobSteps helper with its own logInAsBoss and await(reply, n). That gives two overlapping sets of helpers, and one of them is coupled to an activity test.

I'm moving everything into one JobSupport class in com.lc.saleout. It offers login(phone, password) and await(BooleanSupplier), next to the reply-based await. In this file that only means changing the imports and renaming the calls: logIn becomes login and waitFor becomes await. The behaviour should not change. login must still return the token and store it, because TokenRulesTest compares the old and fresh tokens. The existing tests pin this down and should pass unchanged.